The list adapters carry confusing names. BeatAdapter's constructor parameter is called beatModeList. Its delete handler pulls the row into a throwaway bean1 just to delete it. Similar leftovers exist in the record and sound-effect adapters. Rename these for clarity, with no change in behavior.

In BeatAdapter, the constructor parameter beatModeList is assigned straight to mBeatModels. The mismatch reads like a typo of "model" and hides that both hold the same list. I'll rename the parameter to beatModels. In the tvDelete listener, bean1 is fetched only to call delete() on it, so I can call delete() on mBeatModels.get(adapterPosition) directly. The order stays the same: the stored bean is deleted first, then it is removed from the list and the view is notified. That keeps the existing comment accurate.

This is a readability cleanup and touches no logic, so the playIndex adjustments and the empty-list check stay as they are. The same cleanup goes into RecordAdapter, where the field is renamed from mBeatModels to mRecords, and into SoundEffectsAdapter, where ss becomes soundEffect. A test only needs to confirm that deleting a row still deletes the bean, removes the item, and updates playIndex as before.